The members-injector classes, including the one for AuthenticationManagerActivity, implement an interface with the unclear name e.b_2. Readers and tooling cannot tell what contract they fulfil. They should implement Dagger's standard MembersInjector for their target type, so their role is obvious and consistent across the app.

AuthenticationManagerActivityMembersInjector imports e.b_2 and implements b_2<AuthenticationManagerActivity>. Its static setters, such as injectVerificationPresenter, write straight into the activity's fields. The generic parameter and the setters show it is a members injector, but the interface name hides that. The same pattern appears in many sibling injectors: contact, login, profile, poll, tender, calendar, product list and others. So I am changing the interface reference everywhere rather than renaming one class. Each file keeps its own style. Where it imported e.b_2, it now imports dagger.MembersInjector. Where it named e.b_2 inline, it now uses the fully qualified dagger.MembersInjector.

The static setters and their field writes stay as they are. I still need to check three things. First, whether the methods these classes implement from b_2 match MembersInjector's injectMembers signature. Second, whether the Dagger artifact is already on the compile classpath for every module involved. Third, whether any callers or fields are typed as e.b_2 and need the same update. Once nothing refers to b_2, it can probably be removed. A check should confirm that the project compiles and that each injector is assignable to MembersInjector of its target type. Injecting through it should still set the expected fields.